App builders can already hide an app behind a start screen unlocked by a calculator code. Some also want the app hidden behind a simple game on the start screen, such as falling blocks or snake. Playing a secret series of directions (up, down, left, right) in the game would open the app. They also want a choice to show the start screen again whenever the app comes back from the background, instead of unlocking only once. Both settings need to be stored with the app's security configuration.

The Security class holds start-screen options as string features in a Features collection, keyed by constants like FEATURE_CALCULATOR_CODE. Each option gets a simple getter and setter pair: getCalculatorCode reads with getValue, and setCalculatorCode writes with addOrModify. There is nowhere yet to store a direction sequence for a game-based unlock. There is also no flag saying whether the lock should reappear after the app returns from the background.

I'll follow the calculator-code pattern and add two feature keys, "game-access-sequence" and "relock-on-background". The sequence is a plain string of the letters U, D, L and R, e.g. "UDDLRLUR", stored through getValue and addOrModify. That keeps the stored form readable and avoids a new type. The relock option is a yes/no choice, so it goes through getBooleanValue and setBooleanValue, which the Features class probably already handles for other flags. I'll check what getBooleanValue returns for a missing key. An unset feature should mean "don't relock".

Builders and writers need a way to know whether the sequence can be used. I'll add hasValidGameAccessSequence, which accepts only 4 to 20 of the letters U, D, L and R. It rejects null, lowercase letters, other characters and lengths outside that range. Tests should cover null, 3 and 4 letters, 20 and 21 letters, lowercase and other characters. They should also check that the relock flag reads back what was set, and reads as off when never set. The builder screens and the app-side start screen that use these values still need their own work.